The larger-icon grid adapter used for menu-style grids has confusing names. Its fields are called web, Imageid and bitmap. One local named imageView is really a TextView. The doc comment repeats these names, so readers have to trace the code to learn that the first list holds the visible labels, the second holds a text written into the grid_image TextView, and the third holds the icon drawables. Please rename these so each name says what it holds, and update the doc comment to match. Rendering, cell size, styling and the constructor's argument order must not change.

Today CustomGridFav takes three parallel lists in its constructor: web, Imageid and bit, the last stored as bitmap. getCount returns web.size(). When a cell is inflated fresh, getView writes web into grid_text, writes Imageid into the TextView found at grid_image, and sets the bitmap drawable on the RoundedImageView. When a cell is recycled it does the same three writes through findViewById. The local that holds the grid_image view is named imageView even though it is cast to TextView, and the try block gives it the ultra typeface and white text. None of these names matches what the value is. Imageid is not an id, bitmap holds Drawables, and web holds labels.

The cause is only naming, so the fix is a rename with no change in behaviour. I will call the first list labels and the third icons. The second list is harder. The sibling CustomGrid adapter is getting the same cleanup, and there that list becomes packageNames because it probably carries package names. I could copy that name here for symmetry. But MenuClass builds this adapter with the same text list passed twice, so here the second list holds menu strings, not package names. I will name it hiddenTexts, and the local that holds the grid_image view becomes hiddenTextView. I am assuming that text is meant to stay out of sight, and I still need to check the grid_single layout to confirm it. I am not merging the two adapters or deduplicating the arguments, because that would go beyond a rename.

On edge cases, the size contract stays as it is. labels sets the count, and hiddenTexts and icons are read at the same index, so both must be at least as long as labels. I will restate this in the doc comment using the new names. The constructor keeps its order (Context, labels, hiddenTexts, icons), so callers such as MenuClass still compile without changes. In MenuClass I will only rename the local from cus to adapter for readability. The styling try block still swallows failures, and the 22%-of-width icon sizing stays as it is.

Other files also need changes. CustomGrid gets the same field renames using packageNames. DotAdapter's single drawable list becomes dots, and ARCActivity's list aa becomes dots too. ARCActivity also stores its DotAdapter in a variable named customGridFav, which is misleading, so it becomes dotAdapter. Every reference to the old field names has to go, including the recycled-cell branch, or the build breaks.

A test should pin down that nothing observable changes. getCount should equal the size of the first list. For a given position, grid_text should show the label, grid_image should show the second list's entry, and the RoundedImageView should hold the matching drawable. This should hold for a freshly inflated cell and for a recycled convertView. A short second or third list should still fail the same way at the same index.